On the little-friends-circle activity detail screen, tapping the details link does not open the activity's detail page in the in-app web view. Users should be able to tap it and see the activity's detail page, built from the server-provided data.

Today the play-data and hand-activity callbacks copy the id, time, picture URL, name and description from each server map into the item. They drop the "detailURL" and "sign" fields, so the detail activity has nothing to load when tv_deatils is tapped. The fix is to carry those two fields into the item with setDetailUrl and setSign in both callbacks, since either list can probably lead to the detail screen. The click handler on tv_deatils then needs to start WebViewActivity with that URL. I still need to confirm how the URL is resolved against the backend base and whether the sign takes part in it. A missing detailURL key would give null, which the click path should tolerate.

In the existing test, after opening the detail for activity "3", I perform a click on tv_deatils. Then I assert that the next started activity is WebViewActivity and that the last URL loaded by its wv_web WebView equals BackendServer.BASE_URL plus "/jalmedex/a?i=3". That checks both the data mapping and the navigation.